Nested dynamic data source calls lose the outer routing. When a method annotated with @DynamicDataSource("second") calls into another annotated service, for example one that lists accounts from a different data source, the inner call clears the current data source key when it returns. Everything the outer method does afterwards goes to the default data source instead of "second". The wanted behaviour is that the outer selection is restored once a nested call finishes, so writes after a nested read land where the annotation says they should.

Today the annotation interceptor resolves the key, sets it with DynamicDatasourceContextHolder.set, proceeds, and in the finally block calls DynamicDatasourceContextHolder.clear() unconditionally. That works for a single level. With nesting, the inner invocation overwrites the outer key and then wipes the holder completely. The rest of the outer method then runs with no key at all and probably falls back to the default data source. So the cause is that the interceptor treats the context as a single slot it owns, not as something it borrows from its caller.

The smallest fix that matches this design is to read DynamicDatasourceContextHolder.get() before setting the new key. In the finally block, restore that previous value, or clear only when there was none. That gives stack-like behaviour without turning the holder into a Deque or changing its API, since each interceptor frame keeps the prior value on the Java call stack. Clearing when the previous key is null keeps the outermost call behaving exactly as it does now, so the thread-local is still emptied at the top level. Restoring also covers the case where the inner key is the same as the outer one.

For the test, I want a service annotated with @DynamicDataSource("second") that first calls AccountService.list() and then inserts through AccountMapper. That service is the outer call; AccountService.list() probably runs under its own annotation on a different data source, which would make it the nested call. I'll declare it as a static nested class in the test, bring it in with @Import, and autowire it. After calling listThenSave with account 6, the test checks that count("second", 6L) is 1. That shows the insert after the nested call still went to "second".